MainActionHandler still imports Function0, Function1, Intrinsics and Unit from odd placeholder packages, and it queues GL work through ActionRunnable. It should build against the real Kotlin stdlib types and the shared runnable the rest of the codebase uses, so the project compiles consistently.

Right now MainActionHandler implements Function1, but the imports come from d6, app.util2 and p5. These package names are unclear, and the neighbouring classes are dropping them in favour of kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the GL-thread branch it wraps the action in an ActionRunnable before calling previewSurface.queueEvent. LambdaDispatcher already wraps its ValueProvider actions in ActivityRunnable, using mode selectors for handler.post and queueEvent, so I want to route through that class as well. I'm keeping the mode argument at 0 and the GL-thread dispatch exactly as it is. Only the runnable type and the imports change.

There is one open point. I still need to confirm that ActivityRunnable's case 0 invokes the supplied action the same way ActionRunnable does, because a different mode would silently run other code. I should also check whether anything else still references ActionRunnable before it goes. A test should check that the handler's queueEvent path runs the action once on the GL thread and that the model-entry branch is unaffected.